The change-cover screen no longer fits the shared components and resources the app now uses. Its app bar, error box, title string and cover actions are referenced in forms that no longer exist, so the screen cannot be built or opened from the profile. It should work again with the current app bar, error state box and action types. Back, retry and the loading guard must behave exactly as before.

Today ChangeCoverScreen builds its top bar with AppBar using title, onNavigationClick and iconColorFilter, and takes its title from StringIds.screenTitle. It sends CoverAction.OnRetryClick and OnBackClick as bare values and gives ActionStateBox onPrimaryClick and onSecondaryClick. The app bar now takes onBack and backIconColorFilter, as the subscriptions toolbar wrapper uses it. The cover actions are reached through .INSTANCE, as the list content and the new route do, and the title comes from StringIds.LabelCover. I'm adapting the call sites rather than adding a local wrapper like AppToolbar, because this screen uses the bar only once.

The part I have to be careful with is the mapping. The error box's callbacks are now onBackClick and onLoginClick, and the action names don't match what the handler does. OnRetryClick is what the handler treats as navigating back, and OnBackClick is what reloads. So back gets OnRetryClick, the second button gets OnBackClick, and I'm rewriting the comment so nobody "fixes" the swap. Why the names read this way is unclear to me. The app bar still ignores taps while isButtonLoading is set, and the error still replaces the whole list. A test should check that the app-bar back is suppressed during loading. It should also check that each error-box button sends the intended action.